In the photo preview pager, the code that builds the Picasso request for each page is duplicated between the two branches: one where the grid's decoded drawable is available and one where it is not. Behaviour should stay exactly as it is, with a single load path so future request options apply to both cases.

In the page-instantiation code of PhotoPreviewFragment, after setItem, there is a branch on item.drawable. When it is non-null, I set it on the ImageView right away and call picasso.load(new File(item.path)).placeholder(item.drawable).into(iv). Otherwise I call picasso.load(new File(item.path)).into(iv). The load and into calls appear twice, so anyone adding a resize, error image or other option has to remember both copies, and the two can drift apart.

I'll build the RequestCreator once from picasso.load(new File(item.path)) before the check. Inside the non-null branch I keep setImageDrawable and add the placeholder to that request. Then I call into(iv) once after the branch. I'm relying on RequestCreator's fluent methods changing the instance in place, so calling placeholder without reassigning the result is enough; that still needs a quick check. The order of setImageDrawable before into, the placeholder and the null case all stay the same. There's no logic change to test. A manual check that previews with and without a cached drawable both still load the full file is enough.